The spinner setup in onCreate uses a local adapter named sLengthadaptorlength, which does not describe what it holds. The name should say that it backs the schedule list, so the code reads clearly. The spinner's behaviour must not change.

In onCreate, the spinner sp gets an ArrayAdapter built with createFromResource from R.array.schedule, using R.layout.spinner_dropdown_item for both the item view and the dropdown view. The local variable is called sLengthadaptorlength. That name is unclear and repeats itself, and nothing in it points to the schedule array it wraps. A reader has to look at the resource argument to learn what the spinner shows. I want to rename it to scheduleAdapter, after the array it is built from. A more generic name like adapter would be shorter, but it would not tell the reader which list this is.

The variable is local to onCreate, so the rename covers only its declaration, the setDropDownViewResource call and sp.setAdapter. No other code can refer to it. The resource IDs, layouts and the order of calls stay exactly as they are, so the spinner looks and behaves the same. The unusual indentation of the declaration can stay as it is. No new test is needed. A build, plus a quick check that the spinner still lists the schedule entries, is enough to confirm nothing changed.